The inference engines pass their trace levels to the tracer as bare long literals, such as 2199023255552L for medium inference tracing and 4398046511104L for high. Nobody can tell what level a message is logged at without working out the bit value. If a level's value changes, every engine has to be hunted down and edited. The planning engine and its sibling engines should refer to the trace levels by their named constants on the Able class. Trace behaviour must stay exactly as it is.

In the planning engine, infer() wraps its rule-block start and end messages in myRuleSet.isInferenceTraceMedium() checks. It then passes 2199023255552L to myTracer.message. convertPlanToExecutableForm() logs the method literal it builds using that same literal, and it has no guard around those calls. The number is 2^41. In the predicate engine, 1099511627776L (2^40) goes with the low-trace check and 4398046511104L (2^42) with the high-trace check. So 2^41 is almost certainly the medium inference trace level. I still need to confirm that Able.TRC_MEDIUM_INFER, TRC_LOW_INFER and TRC_HIGH_INFER hold exactly those values. If one differs, the swap quietly changes which messages get emitted.

I'm using the existing Able constants and not adding a private static final field to each engine. Per-engine copies would just spread the magic number around under a name. One shared definition keeps the engines consistent, and it keeps them tied to whatever isInferenceTraceMedium() and the tracer compare against. This is a purely mechanical substitution. The message keys (Tr_Rs_RuleBlockInferStarts, Tr_Rs_RuleBlockInferEnds), the clsNm and method-name arguments, the argument arrays and the surrounding guards all stay as they are. The unguarded convertPlanToExecutableForm() calls stay unguarded; changing that is a separate question.

The same edit is needed in the pattern-match, predicate and correlation engines, and probably in other engines or rule-block classes that still use the raw literals. A search for the three numbers should find the remaining ones. Since the constants are compile-time values, the generated bytecode should be identical. A test only needs to check that, with the rule set at medium inference trace, the rule-block start and end messages still reach the tracer at the same level, and that at low trace they are still suppressed.